The advice and feedback screen no longer builds, because the scroll-listener contract of ScrollWebView has changed. The screen should keep its behaviour: the feedback footer is hidden while the page is scrolled away from the bottom and shown again once the bottom is reached.

Right now the activity passes the web view an anonymous ScrollWebView.ScrollListener with onHideFooter and onShowFooter. Those toggle feedbackLayout between GONE and VISIBLE. ScrollWebView now expects a ScrollChangeListener with three callbacks: onFarFromBottom, onReachBottom and onScrolling. The old interface name and method names no longer match, so this caller has to move to the new contract. The new names describe scroll position rather than what the footer does, which is probably why they changed.

The mapping is direct. onFarFromBottom hides the layout, as onHideFooter did, and onReachBottom shows it, as onShowFooter did. This screen doesn't need onScrolling, so I'll leave it empty rather than invent behaviour. Other users of ScrollWebView probably need the same update, which still needs a look. A test should check that the footer is hidden when scrolled away from the bottom and visible on reaching it.